In the sudoku task classes, field and parameter names do not match their types. PencilToggleTask holds a SudokuMoveSubmitter but calls it `pencilState`, which misleads readers about what the object is. The names should reflect the actual types, and behaviour must stay exactly the same.

PencilToggleTask keeps a SudokuMoveSubmitter in a field called `pencilState`. It uses the same name for the constructor parameter, the `create` parameter and the local in `run`. The name suggests a small pencil-only state holder. In fact the object submits moves, offers `canHint` and carries `flags` and `board`, as HintTask's use of it shows. The same mismatch runs through sibling tasks: a SudokuBoardModel is called `gameController`, and a BoardView is called `undoManager`. So I am renaming across the task classes together, not just here.

Here I rename the field, both parameters and the local in `run` to `moveSubmitter`. Toggling `pencilMode` and calling `refreshNumberPad` stay exactly as they are. The factory and constructor are private or static with positional arguments, so callers pass the same values and need no edits. Keeping the local copy in `run` matches the style of HintTask, EraseTask and SupportModeTask. This is a pure rename, so no new test is needed beyond the existing ones still passing. A check that a toggle still flips `pencilMode` and refreshes the pad would confirm it.